The danger-or-not and exam tools now sit under the public tools part of the tools feature, but nothing checks that they still work there. Their view models are not registered with dependency injection, so opening either screen probably fails. The exam also splits its introduction and its questions across two screens, and the question screen does not see the exam that the introduction loaded. I want both tools to load their local JSON content and behave end to end: tapping a danger-or-not category lists its questions, and starting an exam shows its first question with its answers.

Right now DangerOrNotFragment, DangerOrNotQuestionListBottomSheet and the exam fragments live under publicTools. Their base classes now expect a bindingInflater property rather than a getBindingInflater function. Helpers such as setTextColorAttr and dismissSafely replace the older calls. The tools view-model module registers OvulationViewModel, IncreaseBreastMilkViewModel, VaccinationViewModel and others, but not DangerOrNotViewModel, ExamViewModel or ToolsViewModel. Any of these screens that asks Koin for its view model would probably fail to resolve, so I register all three next to the existing entries.

The exam has a second problem. ExamIntroductionFragment gets ExamViewModel through a plain viewModel(), which scopes it to that fragment. The question screen comes after the start button, so it gets a fresh view model with no exam loaded. Switching the introduction to activityViewModel lets both screens share one instance tied to the activity. I could pass the whole exam through navigation arguments instead, but the model already holds the parsed steps and sharing it is less work. ExamQuestionFragment probably needs the same activity scope. I still need to look at how it obtains its model.

The regression coverage goes into LocalContentToolsTest, which already seeds the database with JsonContentEntity rows and drives fragments directly. For danger-or-not, I insert a "dangerous-period" entry with a title and one "Food" category holding a single question. Then I open DangerOrNotFragment with DangerOrNotFragmentArgs("period") and wait for tvTitle to read "Is it dangerous?". The category list only creates view holders after layout, so I advance the main looper by about 100 ms before calling findViewHolderForAdapterPosition(0). Otherwise the lookup returns null. After the click and another idle, I look for the bottom sheet among the fragment's child fragments. I assert that its category carries the one question titled "Coffee?" and that rvQuestions shows exactly one item. That covers both the data handed over and the list that renders.

For the exam, I insert an "amipregnant" entry with one step holding two answers, and open the introduction with the key "AmIPregnant". That case difference is deliberate. The introduction imports Locale and probably lowercases the key to find the content, and the test should fail if that mapping breaks. Once the title reads "Am I pregnant?", I add an ExamQuestionFragment to the same activity's supportFragmentManager with commitNow. Driving the real navigation graph would need a NavController the test does not set up. Putting the second screen on the same activity is exactly what the activity scope promises. Then I assert that tvQuestion reads "Late period?" and rvOptions holds two items. If the question screen used its own view model, this would time out or read empty.

The tests use the class's show and await helpers the way the existing test probably does, so any asynchronous database load finishes before the assertions run. The new imports are java.time.Duration for the looper advance and the relocated fragment and argument classes.

Separately, a new ToolsHubTest covers the tools hub. Its host activity records navigation targets instead of navigating, which fits the ToolsViewModel registration. It checks that the period tab's popular list holds only enabled period or public tools, and that the reminder list holds the two pill and drug reminders. It also checks that tapping the first popular item opens that tool.